When a ringtone download fails, the app still says "Download success", and it can leave a half-written mp3 behind. That file then passes for a downloaded song on the next visit. A failed download should leave no file and show no success message. It should also not go on to play or set the ringtone.

Right now DownloadFileFromURL.doInBackground always returns an empty string. The comment says this is on purpose, so that onPostExecute behaves the same after a failure. As a result, onPostExecute calls handlePlay whenever isPlay is set and always shows "Download success". The catch block only toasts the error message. Whatever bytes made it to "<nameFile>.mp3" before the exception stay on disk.

I'll make the result carry meaning. The success path returns the file's absolute path, and failure returns empty. onPostExecute then gates both handlePlay and the success toast on a non-empty result, and otherwise just dismisses PopupLoading. In the catch I'll delete the partial file under external storage. A separate boolean flag is not needed because the result string is already there. The class comment needs to say that only the popup is dismissed after a failure.

In the tests, the non-200 case should also assert that "Download success" is not shown, that no ringtone rows exist and that the dialog is closed. I'm adding a zero-size song case, with a size field of 0. It probably trips the size check in the download, so it should end up with no mp3 and no ringtone rows. To support that, launch takes an optional song.